Fragments compare event keys against bare numbers such as 327 and 334. Nobody can tell what an event means without tracing who broadcasts it, and renumbering an event silently breaks listeners. Event keys should be referred to by meaningful, shared names.

In BatteryHealthFragment the event observer switches on eventObject.getKey() with literal cases. Case 327 casts value[0] to BatteryHealth and passes it to zelioStatus when it is non-null. Case 334 ends a running countdown. Only a nearby comment says what 327 means. The 334 case is paired with SystemInfoFragment, which broadcasts 334 through updateBroadCastEvent when the user confirms stopping the test. If either side's number drifts, the test silently never stops. The same magic-number pattern appears in several other fragments.

I'll reference named constants from EventCenter in the livedata package: RESPONSE_BATTERY_HEALTH and STOP_BATTERY_TEST_COUNTER. Java switch cases need compile-time constants, so these must be static final ints, not an enum or a lookup. The values have to equal the old numbers, or existing broadcasters stop matching. That is worth confirming in EventCenter. A test should pin down that these constants keep their values and that the stop broadcast still reaches the timer.